Reading a stored list or map back from SharedPreferences returns Gson's generic fallback objects (maps of strings and doubles) instead of the element types the caller asked for. Callers then fail with ClassCastException when they use the items. Reading stored collections should yield correctly typed elements.

Right now getDataList and getMap build their Gson type with an anonymous TypeToken over List<T> or Map<K, T>. Because T and K are plain function type parameters, not reified, they are erased. Gson therefore sees no element type and falls back to its defaults: nested objects come back as LinkedTreeMap and numbers as Double. The unchecked cast to List<T> or Map<K, T> raises no error. The exception shows up later, at the caller, when an element is used as its real type.

I could make the functions inline with reified parameters, but that changes how they can be called and exposes Gson inside inline bodies. Passing Class objects and building the type with TypeToken.getParameterized is explicit and works from Java too. The new signatures break every existing call site, and those probably still need a look and an update. A test should save a list of a custom class and a map with non-String values, read them back, and check that the elements have the correct runtime types. It should also check that a missing key still returns an empty collection.